When pronunciation attempts run out, the pronunciation screen sends the wrong-attempts navigation through the view model's older command path. All the other screens post navigation as events. This screen should do the same, so the wrong-attempts dialog opens the same way other navigation does.

In PronunciationEventObserver2, the branch that handles too many wrong attempts builds an ActionToWrongAttemptsDialog from the actual result, the attempts and the correct result. It wraps that in ToDirections and hands it to getViewModel().sendCommand. The like-app, reminder, bonus, daily-quiz progress, welcome, user-story and course screens all pass ToDirections to postEvent instead. So sendCommand looks like the odd one out, and the screen probably needs to use the same event channel to navigate reliably. I'll make the smallest fix: switch the call to postEvent and keep the action and its arguments unchanged. I won't add any other navigation mechanism in the observer.

The else branch, which shows a message with the actual result, stays as it is. I still need to check whether sendCommand has other callers before I remove it from the view model. A test should confirm that the final wrong attempt posts one ToDirections event carrying the attempts, the actual result and the correct result.